Many Robolectric activity tests repeat the same three setup steps: start the mock server, store a VERSION of 200 to mark the user agreement as accepted, and call initThirdSdk. This boilerplate is copied everywhere and easy to get wrong. I want one call that starts the mock server already in the agreed state.

Today each test's setUp starts the mock with new MockServer().start(), writes VERSION 200 through SharedPreferencesUtils.putInt on RuntimeEnvironment.getApplication(), and calls VartApplication.instance.initThirdSdk() so xUtils and the other SDKs are running, as they would be after the agreement. This sequence is duplicated in CouponListActivityTest, ExhibitionDetailActivityTest, SearchActivityTest, OrderDetailTest and others. Some copies carry a comment explaining it and some don't. If the agreed-state setup ever changes, every copy has to change with it. I'll put the sequence inside MockServer as startAgreed(), which returns the started server the same way start() does, and keep start() for tests that need the pre-agreement state.

In this test that leaves setUp with a single call. The VartApplication, SharedPreferencesUtils and RuntimeEnvironment imports are no longer used, so they go. Tests that still set NAME_TOKEN keep the SharedPreferencesUtils and RuntimeEnvironment imports and that line. Probably no test assertions change. The suites should pass exactly as before, which shows the helper reproduces the old state.